On some level's overlay, the sprite drawn with frame 2 at the bottom of the right-hand stack lands far too low. Its vertical offset is 400 pixels, where 40 was clearly meant, so on typical phone screens it falls off the bottom or far from its neighbours. It should sit just below the others.

In this paint path, state.nextSprite is reused for several icons on the right-hand side. Each icon gets a ref-pixel position and a frame, then is painted. The frame 2 icon is placed at x = getWidth() minus images[65]'s width plus a tenth of images[116]'s width, and y = getHeight()/6 + 400 + twice images[65]'s height. Its siblings step down by multiples of images[65]'s height from getHeight()/6. The fixed 400 breaks that pattern and is probably a typo for 40. On a small screen that pushes the icon past the bottom edge, so it is either not seen at all or looks detached from the others.

The fix changes only the constant from 400 to 40. The x expression and the frame stay as they are. I could rebuild the whole stack from a single spacing rule, but that would move icons that are already right, so I keep the change to this one number. I still need to look at the frame 7 sprite painted just before it, to confirm that the gap now matches. A check should confirm that the frame 2 icon falls inside getHeight() on the smallest supported screen.